PermissionUtils reads awkwardly in two spots. The permission check compares against a bare 0 instead of saying "granted", and the already-asked flag is needlessly boxed into a Boolean. The behaviour should stay the same, but the code should state its intent plainly so future maintainers don't misread it.

In RequirePermission, the result of contains(...) goes through Boolean.valueOf into a boxed Boolean, and is then compared with == false. Assuming contains returns a primitive boolean, which its use as the argument to Boolean.valueOf suggests, the boxing does nothing except invite confusion about null and reference comparison. I'll store it in a primitive boolean. The == false test then means exactly the same thing, so qyRequirePermission is still reached only when the flag is absent.

In the loop that collects ungranted permissions, checkSelfPermission is compared to a literal 0. That literal stands for PermissionChecker.PERMISSION_GRANTED, so I'll use the named constant. This keeps the != comparison intact: a permission is added to the list whenever the result is anything other than granted, including denied or denied-by-app-op. Any test should check that granted permissions are left out, non-granted ones go in, and the first-run flag still routes to qyRequirePermission.